The remove-background config builds its "intro shown" preference key through an unrelated UI helper, ClickableModifiers, which ties the settings store to a Compose modifier class. The key should come straight from the DataStore preferences API, so the config no longer depends on UI code.

Right now RemoveBgConfig gets REMOVE_BG_INTRO_SHOWN_KEY from ClickableModifiers.preferenceKey("removeBgIntroShown"). The reason a clickable-modifiers class would hand out preference keys is unclear. It gives the config an odd dependency on that class for something DataStore already provides. The key is a flag for whether the intro has been shown, so booleanPreferencesKey("removeBgIntroShown") is the direct replacement. I keep the name string exactly the same so the value users already have stored is still read. I also want to confirm that the old helper really produced a boolean key. If it produced some other type, observe(...) and any reads of introShown would change type and need another look.

Other places probably call ClickableModifiers.preferenceKey too. Those need the same swap before the helper can be removed from that class. A test should write true under "removeBgIntroShown" in the remove_bg store and check that introShown emits true. That pins both the key name and the boolean type.